The list-item listener for the activity list is bound to ChartEntryScreen, but the list it serves belongs to the activity dialog. Its event goes to a handler whose name (access$3800) says nothing about what it does. The listener should belong to the activity dialog and send each event to that dialog's handler for confirming the activity list. This keeps it in line with the neighbouring listeners that are moving to the dialog, and makes clear where a click on a list item ends up.

Today ChartEntryScreenItemListener implements b.a.w.f1.b_2. When it is built through create, it captures a ChartEntryScreen owner, an ArrayList, an int index, a b.a.w.f button and two b.a.w.q panels. On each call to p it passes all six values and the event to the static ChartEntryScreen.access$3800. The index is a plain int fixed at creation, so if the list changes later it can point at a different item. The list itself is held by reference.

Several sibling callbacks in the package are being moved to ActivityDialog, each with a handler that names its action. ChartEntryScreenListener is moving to onReorderGroupsClicked, ChartGridCallback to onAddActivityClicked, TrackingCallback to onGroupsOkClicked and RowListenerAdapter to onEditActivitiesClicked. This listener is the one that fires when the activity list is confirmed, so its owner should be ActivityDialog and its target onActivityListOk. I change only the owner type, the target of the call and the class comment. The class name, the argument order and the captured fields stay as they are, which keeps the change narrow. Renaming the class as well is tempting, but it would make every call site change for nothing.

The handler on ActivityDialog has to accept the same order of arguments: the dialog, the list, the int, the button, the two panels and the event. Every caller of create must now pass an ActivityDialog. Those call sites still need a look, along with whatever handler body used to sit behind access$3800. I am leaving the fixed-index behaviour unchanged, as the class comment records. A test should check that p passes the exact captured references, the index value from creation time and the event, unchanged, to the dialog's handler.